The structured-logging wrapper for the "apk_scan_apk_install_clicked" event in the self-update service has an opaque class name. That makes the install-click logging path hard to read, search for and maintain. It should have a descriptive name that says which event it logs, with logging behaviour left unchanged.

In SelfApkUpdateService, the install-click path asks the structured logger, through the apk scan analytics injection context, for an "apk_scan_apk_install_clicked" event. It wraps that event in Cb8 as an _0f6 and calls log() only when isSampled() is true. The name Cb8 is unclear and says nothing about the event. I want to rename the class to ApkInstallClickedEvent, which matches the event name. I prefer this to adding a comment at the call site, because the class is probably used elsewhere and a comment would only help here.

This is a pure rename. The constructor argument, the _0f6 type and the sampling check stay as they are. The class declaration and any other references to Cb8 still need updating. A stale import or a leftover use would break the build, so I'll search the project for every use. A test should confirm that the install-click event is still logged when sampled and skipped when not.